When a new project is created, its tags are saved joined with " ," separators, so ["a","b"] is stored as "a ,b ", and stray spaces end up inside tag names. Tags should be stored plain, as "a,b". Also, when the create request fails on the network, the user sees nothing. The form should tell them why, and stay open so they can retry.

Today the new-project fragment appends " ," after each entry in liststringtags and then drops the last character. For ["a","b"] that leaves "a ,b ", with a trailing space on every tag. Elsewhere the tags are split on ",", so those spaces become part of the tag text. I'll switch the separator to a bare ",", giving "a,b". An empty or null list still yields "". The edit fragment gets the same separator and now trims split pieces, so projects already saved with spaces still come back clean. Nothing else here needs to handle old data.

In onFailure the code only calls Log.d with t.getMessage(). If the message is null, Log.d can probably throw. I'll prefix it with "" in both the log and a new Toast shown on p, and leave the form open. A test should check that two tags join to "a,b", that no tags gives "", and that a failure with a null message shows a toast and does not crash.